The event list's fast-scroll section index misbehaves. When the same section appears again later in the list, jumping to that section lands on the wrong rows instead of its first one. Asking for a section with no recorded start throws instead of scrolling somewhere sensible. The adapter can also crash when asked whether it is empty before it has data. Fast-scrolling and empty checks should always work without errors.

While building the section map, the adapter writes the current row count into sectionStartPositionBySectionId each time it meets a section header. If the same section id appears again, that put overwrites the real start with a later position. I only want to record a start when the id differs from the last entry in secHeaders. Comparing against the last header covers consecutive repeats and still records a section that comes back after another one in between. For that case the first start is still overwritten, so it still needs a look. The comparison uses != on what are probably boxed Integers, which is an identity check. That is another thing I should look at.

getPositionForSection unboxes the map result directly, so a missing section throws a NullPointerException. Instead, I fall back to the first position whose entry in sectionIndexByPosition is at or beyond the requested section, and otherwise to the last position, clamped at 0. isEmpty must also treat a null dataProvider as empty. Tests should pin down a repeated section mapping to its first row, an unknown section not throwing, and isEmpty with no provider.